Scores saved from a measurement entry do not follow the national standard for the student's grade and sex. Every student seems to be scored against one table. The saved items carry no weight, and the BMI from the student's archive never becomes an item, so a session entered in the app cannot get a proper total or grade. The tests tab should also show each grade's and sex's real table. The server should score each item from that same table, save each item's weight, and add the archive's BMI as a scored item. Teachers then see totals that match the standard they are shown.

Today a confirmed entry for our grade-7 boy saves two items: the 50 m sprint at 100 and the jump at 90. Nothing about weights is checked. The tests tab lists 9.5/7.5/7.3/7.1 for a grade-7 boy's 50 m. That points to one generic table, probably shared by every grade and both sexes. The archive already holds height and weight (152.5 cm, 41 kg, so 17.6 kg/m²), but the session never gains a BMI item. A report therefore cannot weigh the items into a total.

The tab and the server must read the same standard. I considered fixing the tab's table and the server's scoring separately, but two copies would drift apart again. So I will put one standards source on the server. It gives a score for an item, grade, sex and value, and gives the weights for a grade and sex. The tab reads from it too. Score returns an Integer rather than an int, so "this grade has no such item" comes back as null and stays distinct from a real 0. Grade 1 has no standing long jump and weighs sit-and-reach at 30, against 10 for grade 7.

The edge cases need care. A value exactly on a row earns that row's points: 195 cm is a grade-7 boy's 80, and 194 is his 60. The same 194 is a girl's 90, so the sex is really used. Runs score higher when the time is smaller: 8.2 s gives 80, 8.3 s gives 60, and 10.3 s, beyond the 10.2 row, gives 0. BMI works by range. 17.6 sits inside the 100 band, 23.0 above it gives 80, and 25.0 falls in the 60 row. Each saved item must carry its weight. For the grade-7 boy that is BMI 15 and sprint 20, plus the jump at 10, which the tab lists for the university grades.

Other tests move with this. The delete test's jump now scores 100 instead of 90, and the BMI stays behind after the sprint is deleted. The scan test expects a girl's 90 for 8.2 s and two items. The report tests see new totals and missing-item lists. The tab test sees the new values. In the entry test I will collect scores by item name, not by position, and check "score/weight" for the three items. A new unit test covers the boundaries, both sexes, the run direction, the BMI bands and grade 1's different weights, along with the null for its missing jump table.